On the app detail page, the header's back and download-manager icons can blend into the page background. The page is meant to tint them with its own text colour so they stay visible, but today that colouring does not reliably reach the drawn icons. Both icons should visibly stand out on the page. The old-versions entry at the bottom of the page should still read "Version".

In AppDetailActivity, once the page's colours are known, the header icons get `setColorFilter(titleColor)` on their ImageViews, while `entryNumberText` gets `setTextColor(titleColor)`. The icon drawables are FontDrawables, which draw a glyph with their own text colour. The colour filter on the ImageView probably does not reach that glyph the way it is meant to, so the icons can keep a default colour that matches the background. The fix is to cast each icon's drawable to FontDrawable and call `setTextColor(titleColor)` on it, so the glyph itself is drawn in the page's text colour. That matches how the count text is already coloured. The alternative is to keep adjusting the ImageView's filter, but that leaves the glyph's own colour in the way. The cast assumes both icons always hold a FontDrawable, which I should confirm in the layout and in setup.

The test in ScreenFindingAppsTest should check the pixels that actually get drawn, not the property that was set. For each icon, I render the view into a bitmap and take the most opaque pixel as its ink. Then `ScreenViews.assertReads` checks that this opaque ink contrasts with the page. I also want to pin down that the old-versions label still reads "Version" at the end of the recycler. To get there, I scroll to the last item and settle, repeating for up to 10 seconds, because the list may bind its items lazily.